The activity that looks for a travel peer keeps its polling countdown in a field named just `i`. The request that cancels the order is held in a local called `orderstate`, even though it posts to the cancel-order endpoint. Both names mislead anyone reading the start-timer logic or the cancel dialog, and `i` looks like a stray loop index. This is a pure readability cleanup, done as part of a wider naming pass across the activities. The code should say what these values mean, and behaviour should not change at all.

In `LookingForPeerActivity`, a `Timer` ticks once a second while `mRunning` is false and decrements the field `i`. When `i` hits 0, a `HandlerThread` is created and polling begins, and `i` is reset to 10. The stop path sets `i` to 3 so a later restart polls after about three ticks instead of ten. The same one-letter field also drives the countdown in several sibling activities. There it easily gets confused with a loop counter or with a local `i`. In the cancel-order dialog, the `SyncServerSendRecvJson` built with `HttpState.cancelMyOrder` is stored as `orderstate`. That name suggests a state query like `getMyOrderState` in `PassengerKnowActivity`, not a cancel request.

I'll rename the field to `secondsToPoll` and the local to `cancelRequest`. I'll update every read and write: the declaration initialised to 10, the decrement, both `== 0` checks, the reset to 10, and the assignment of 3 in the stop path. The existing comments describe the countdown in terms of `i`, so I'll rewrite them to refer to secondsToPoll. The comment about the second onStart starting after about 3 ticks stays as it is. I'm not touching the logic. The duplicated `if(secondsToPoll==0)` check and the timer structure stay exactly as they are, because folding them together would change behaviour in a rename-only pass. I'll use the same field name in the sibling activities so the pattern reads consistently across the project.

The risk is a missed reference or shadowing. The field is package-visible (`int i`), so I should check nothing else touches `i` on this class. Inside the anonymous `TimerTask`, a leftover `i` could resolve to something else, and the compiler is the main guard there. No test needs new assertions. A check would confirm that polling starts after 10 ticks on the first start, after 3 on a restart, and that cancel still posts the `oid` to the cancel endpoint.